The "on component" constraint in GetNullValueRepresentationImpl is inverted. A value passes only when none of its components resolve as a NullRepresentableComponent, but the rule is that every component must resolve that way. Valid data is rejected and invalid data is accepted. Validation and violation reporting should enforce the intended rule.

isOnComponentValid first does a type check. After that it loops over the component values and sets result to the negation of whether getSpace().get(value, R2bHelper.C_AZC_NULL_REPRESENTABLE_COMPONENT) is an instance of NullRepresentableComponent, stopping at the first false. So the loop enforces "none resolve", and the Javadoc says the same. The violation-collecting method further down has the same loop, also negated. It feeds a single AllValuesFromViolation that names no value, and an all-values-from restriction means every value must resolve to the class. The fix is to drop the negation in both loops and correct the Javadoc to say "every".

I am not rewriting either loop as a stream or pulling out a shared helper. Keeping the existing break-on-first-failure shape makes the fix small, and the two methods stay parallel. With an empty values collection both loops leave result as it was before the loop, so an empty set still passes. Tests should cover three cases: all components resolving (valid), one component not resolving (invalid, producing exactly one AllValuesFromViolation), and an empty set (valid).